Several files import classes under misleading `as` aliases. TransactionRecordMemberCardListAdapter is imported as MembershipCardListAdapter, and AppPreferences as Maker, among others. Readers and search tools then lose track of which real class is in use. Each of these imports should use the class's own name.

In PointCenterFragment, TransactionRecordMemberCardListAdapter is imported under the alias MembershipCardListAdapter, and membershipAdapter builds it through that alias. The alias suggests a membership-specific adapter exists, but it is really the transaction-record adapter. A search for the real class name misses this use, and a reader could look for a MembershipCardListAdapter class that probably does not exist. The same pattern shows up elsewhere: CheckoutItem as CartUpdate, AppPreferences as Maker, and ApiServiceModel and BuyTakeServiceModel as ApiClient and BuyTakeClient. I want them all cleaned up together.

I am dropping the alias and naming the class directly, rather than renaming the adapter class. Renaming the class would touch more code and change shared types. Dropping the alias is a pure rename at the use sites, so behaviour stays the same, and the click-listener setup inside the apply block stays as it is. In this file I only need to update the import and the membershipAdapter constructor call. I still need to check that nothing else in the file uses the old alias, or compilation will fail. There is no runtime behaviour to test, so a clean build is the check.